The single-homework photo check no longer fits the updated upload and request APIs. The upload now returns its image and task ids as text, while this screen keeps and polls them as numbers, and the result request now expects an extra argument. The screen should keep working: well-formed ids carry through to polling, and a missing or malformed id counts as 0 rather than crashing.

Today the upload-result branch (actionId 2) copies uploadResult.imageId and uploadResult.taskId straight into the fragment's int fields. Those ids now arrive as strings, so the copy no longer type-checks. I could turn imageId and taskId into strings throughout the fragment. But they feed ApiUrls.getResultUrl and other logic that probably expects numbers, so that would spread the change widely. Converting once, where the upload result comes in, keeps everything after it untouched. I'll add a small private parse helper that trims the text and parses it. Catching a broad Exception covers null (which fails on trim) as well as bad or out-of-range text, and any of these yields 0, which matches the doc comment I'll write.

The result request also needs a third argument on RequestBuilder.get. I'm passing -1, which I take to be the "no override" or default value. I still need to check what that parameter means so polling behaves as it did before. A test should pin down the parsing: "42" and " 42 " give 42, while null, "", "abc" and a value beyond int range give 0.